The check-list row click handler imports Unit, Function1, Intrinsics and Lambda from packages with unclear short names (k6, w6, x6) and calls members like Unit.a and Intrinsics.g. It should build against the standard Kotlin runtime API, consistent with neighbouring fragments.

TypeCheckListItemClickListener extends Lambda and implements Function1. Its bridging invoke(Object) casts to View, calls the typed invoke and returns Unit.a. The typed invoke guards its argument with Intrinsics.g(it, "it"). These names don't match the kotlin stdlib, so the class only compiles if those odd packages exist. I'll switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, returning Unit.INSTANCE and using checkNotNullParameter. That keeps the same behaviour, a null check on the parameter and a Unit result, under the real API names.

I'm not adding a shim that maps the old names, because the sibling listener in the events package and the fragments moving to R and CreationExtras get the same treatment. The listener logic stays as it is, including the NO_POSITION (-1) case from getAdapterPosition. A test should check that clicking a row calls the listener and that invoke returns Unit.INSTANCE.